When you tap "More" on someone else's profile, the restrict/block sheet shows only its two rows. Nothing in it says which person it acts on. The sheet should show the person's @username above the Restrict and Block rows. Those rows and closing the sheet should behave as they do now. This matters because restrict and block change another account, so the user needs to see whose account it is before they tap.

Today ProfileScreen builds a RestrictSheet inline and wraps it in a ModalBottomSheet with no title. The restartable wrapper the titled sheet needs is FormFieldComposable kind 0, which restarts CommentViewKt.RestrictOrBlockDialog with label, two flags, a dismiss callback and two Function1 callbacks. That wrapper sits in this pending copy together with kind 1. Kind 1 calls WalletScreens.showLockedRow, a row nobody wrote and no file calls, so the class cannot go into the build as it is. I don't want to write a placeholder showLockedRow just to make it compile. The clean split is to put a main-source FormFieldComposable holding only kind 0, where an unknown kind throws IllegalArgumentException. This pending copy then keeps only kind 1. So here I drop the kind-0 constructor and the case 0 branch, so every call falls to the showLockedRow default. I also add a header comment saying where kind 0 now lives, so nobody restores it here and creates a second copy.

Elsewhere, RestrictOrBlockDialog goes into the comment view file. It puts the name above RestrictSheet's content inside ModalBottomSheet and registers FormFieldComposable as its restart scope. ProfileScreen then calls it with "@" plus the username, the current restricted and blocked flags, and the existing ProfileSaveCallback kinds 0 and 1. The person-sheet test should check that "@bob" is present after tapping "More". It should also confirm that restricting and then blocking still reach the API as before.